When a work-report entry's end overlaps existing entries, the overlap error suggests the wrong time when more than one gap lies before the end. It points at the start after the first gap, not at the start of the entry block that actually contains the end. The hint should name the start of that containing block, so users are pointed to the right place.

getNextFreeStartDateTime sorts the intervals that start before endTime and walks them in order. On the first gap between neighbours it returns the start of the interval after that gap. With one gap that is fine. With two or more gaps it stops too early. In the new test case, the day's entries plus 13:00–14:00 give gaps at 10:00 and at 13:00. An entry from 12:30 to 13:30 is then told 10:00, although its end sits in the 13:00 block. The fix is to keep walking: record the start after each gap and return the last one, starting from get(0) so that the no-gap case behaves as before. The Javadoc example needs rewording to "start of the block containing the end".

While in this validator, the list of existing intervals also needs a filter that drops null results of getIntervalFromGroup, since that helper can probably return null. The test fixes the message to the overlap error text followed by ": 13:00", which is the multi-gap case the old code got wrong.